The dispatch code that keeps scrolling content below the parallax header still uses the behavior's old field names, `content` and `header`. ParallaxScrollBehavior now uses `recyclerView` and `parallaxView` for these. The header-padding logic should compile against the current names and keep working exactly as before.

In case 3 of the switch, DispatchRunnable casts its target to ParallaxScrollBehavior. It then checks whether the content's top padding is smaller than the header's height. If it is, it raises the top padding to that height and keeps the left, right and bottom padding. The code reads these views through `behavior.content` and `behavior.header`. The behavior now exposes them as `recyclerView` and `parallaxView`, which probably leaves this branch unable to compile. The fix is a straight rename of those references. I keep the strict less-than comparison, so padding only grows and never shrinks. I also keep the local `ViewGroup content` variable, which means `recyclerView` must still be assignable to ViewGroup.

Other behaviors or bindings may still refer to the old field names, and I need to check them. There is a neighbouring listener rename elsewhere, but it does not touch this case. A test should cover three cases, using the existing comment's example of a 120 px header: a top padding of 80 becomes 120, a top padding of 150 stays as it is, and the side and bottom padding do not change.